The confirm-booking screen's binding class exposes its views under raw layout-id names such as rlAddress, rlvTest, topBg, tvAddressMail, tvConfirm and tvTotalPrice. The prefixes (tv, rl, rlv) say nothing useful and make the code that uses the binding read poorly. The sibling booking bindings are getting descriptive field names at the same time. This screen should follow suit, so that its fields name what each view is, for example addressLayout, testRecyclerView, topBackground, confirm and totalPrice. The views bound and how they are wired must stay exactly as they are.

Right now BkLayoutFragmentConfirmBookingBinding declares public final fields that copy the layout ids: rlAddress, rlvTest, topBg, and a run of tv-prefixed TextViews and MediumBoldTextViews ending with tvTotalPrice. The constructor assigns each field from the parameter of the same name. The fields before these, actionbar, confirmScrollView and facilityAvatar, already read well, so I'm leaving them alone.

I'll rename only the public fields and leave the constructor parameters under their old names. inflate() passes views to the constructor in a fixed order, and the javadoc says it receives every view inflate looked up, including common_bg and ll_bottom_price. Renaming the parameters as well would touch that call chain for no benefit, because the parameters aren't visible to callers. So the constructor ends up with lines like this.addressLayout = rlAddress. That mismatch looks a bit odd but it's deliberate, and the booking-details and choose-patient bindings are handled the same way. For the new names I drop the type prefix and keep the meaning: rlAddress becomes addressLayout, rlvTest becomes testRecyclerView, topBg becomes topBackground, tvConfirm becomes confirm, tvTime becomes time, and so on. The sibling bindings chose different suffixes, such as confirmText and patientList, so the three classes won't use identical conventions. That's acceptable, because each name is still clear within its own class.

Since these are public fields, every Kotlin or Java caller that uses binding.tvConfirm, binding.rlvTest and the rest on the confirm-booking fragment will fail to compile until it is updated. That's probably the confirm-booking fragment and perhaps adapters that receive the binding, and I still need to search the project for each old name. Nothing at runtime changes: the view types, the number of fields and the assignment order all stay the same. I need to check that every field gets exactly one assignment and that no parameter is paired with the wrong field, for example addressMail with tvAddressMail and addressName with tvAddressName.

A test should inflate the confirm-booking layout and check that each renamed field is non-null and is the expected view. For instance, confirm should be the view with the confirm id and testRecyclerView should be the RecyclerView. That catches a swapped assignment, which the compiler wouldn't. Beyond that, a clean compile of the callers is the main check.